The generated binding classes, including the video flip layout one, call helpers named s, m, o and h. These do not line up with the standard data-binding base class methods. Registration of observables and change dispatch should go through that standard API, so that field changes reliably trigger rebinds.

Right now setModel and setSpeed call s(Model, 0) and s(Speed, 1) to register their observables. The change handler is an override named m(int localFieldId, int fieldId, Object object), and other bindings also call o() and override h(). These short names are unclear, and the argument order in m differs from the data-binding callback, which takes the object before the field id. If the base class dispatches through onFieldChange, an override called m probably never runs, so ObservableField changes never reach onChangeModel or onChangeSpeed. Renaming in place makes the overrides and calls line up with the base API. Adding adapters that forward to s or m would only leave two names for one thing.

The slot ids stay as they are: 0 for model and 1 for speed, matching case 0 and case 1 in the switch. The switch body uses object and fieldId by name, so reordering the parameters needs no other edits in it. The same rename has to happen in every binding that uses these helpers: the light strategy, I8h flip, usage scenarios, share-for-time, PTZ and gunball bindings, plus any others found by a search. A test should set an ObservableField through setModel, change its value, and check that a rebind is requested and the dirty bit for slot 0 is set. A second check should confirm that an unknown slot id returns false.